When the game quits and its activity finishes, starting the activity again in the same process gives a renderer that never draws, because the quit state is left over from the previous run. A fresh launch should render normally, so that relaunching works without restarting the process.

Today RERenderer keeps a static `quitting` flag. Once the quit path sets it, nothing in a new launch probably clears it, so a later REActivity's renderer skips `nativeRender` in `onDrawFrame`. GameActivityTest hides this: `setUp` forces the field back to false through `ReflectionHelpers` before every test. That reset covers the exact failure a real relaunch would hit. I want the quit state to belong to one run, either tied to the renderer instance or cleared when a new activity starts, rather than patched from outside by tests.

Once that holds, the reflective reset and its import can go. The quit test then becomes the check. After the first activity finishes, and while `m_bHaveToQuitApp` is still false, it builds a second REActivity. It clears `ShadowLog` and calls `onDrawFrame` on `REBaseActivity.myGLView.mRenderer`, which is static and should point at the new view. It then asserts that the logged engine calls are exactly "[nativeRender]".